Field descriptors for encoded proto fields are built from several differently named types across the codebase: FieldDescriptor here, FieldInfo, FieldKey and EncodedField elsewhere. Every encoder, this capture-progressed serializer included, should use one shared descriptor type. Then the encoders read alike and behave alike, and anyone reading them learns a single API.

CaptureProgressedSerializer is a singleton. Its static initializer builds two descriptors, OPTIONS with tag 1 and ERROR_CODE with tag 2. Each is built by calling FieldDescriptor.builder with the field name, setting the number on a FieldTagBuilder, and passing the result to the builder's value method. The other encoders are moving to the shared FieldSpec type in package app. So here I change the two field declarations and both builder calls to FieldSpec, and because this class sits in package o, it needs an import of app.FieldSpec.

I keep the existing FieldTagBuilder.setNumber calls and the value(...) call. I don't switch to withProperty as the sibling classes use. The FieldSpec builder probably still needs a check that it offers value. The tags must stay exactly 1 for options and 2 for errorCode, so data already encoded keeps its meaning. A test should encode an instance and assert that options comes out under tag 1 and errorCode under tag 2.